Text styles for headers, items and titles are fetched through the ad service accessor, so UI styling depends on an accessor with an unrelated name and purpose. Views like the share sheet should get their styles from an accessor that is plainly about text styles, so the code reads honestly and style lookups aren't tied to advertising.

Right now both view holders in ShareSheetAdapter, HeaderViewHolder and ItemViewHolder, get their TextStyles.TextStyle from App.instance.services.getAdService(), calling getHeaderStyle() and getItemStyle(). The object handed back clearly serves text styling, but its name says ads, and that misleads anyone reading or changing these views. I'll switch both holders to getTextStyles(). The style getters themselves stay as they are, and so does the code that applies the styles, margins and background color.

This is not just a local alias in this adapter. The same rename runs through OptionAdapter, GroupListFragment, SuggestedListFragment, PagerTitleAdapter, DetailItem and PostViewHolder, and the services field subscriptionStore becomes apiClient at the same time. Every caller has to move together or the build breaks, so I'll search for any getAdService() use I've missed. The code should compile with no remaining references, and the share sheet's header and item text should render exactly as before.